The practice screen's click listener no longer builds. The study fragment, its view binding and the report-dialog helper now use new names for their fields, buttons and methods, but the listener still refers to the old ones. As a result, answer submission, stepping forward, retry, hint, concept lesson and question report all fail to compile. The listener needs to follow the current names with no change in behaviour. In particular, the guards that stop a second tap from sending an answer twice, or from retrying while a submission is still sending, must work exactly as they do now.

The listener switches on an action id and reaches straight into the fragment's fields. On submit (case 2) it reads the selected option index and checks a chain of guards: a selection exists, hearts are not blocked, the fragment is active, no request is in flight, no pending answer exists, and the index fits the question's options. It then clears the selection and builds an immutable pending answer from the question id, the option key, the elapsed time and a copy of the trail of selections. It marks the request in flight and hands a recovery save to the store's executor. The other cases are step advance, celebration replay, retry, hint, concept lesson and question report, and they all read the same fragment state.

The fragment and its collaborators have been renamed around this class. The neighbouring observer and dialog listener already use requestInFlight, sOwnerStore and homeRepository, and the observer already calls handleStudyNext and types the binding as StudyScreenBinding. The old identifiers this listener uses no longer resolve: selectedIndex, question, step, answerInFlight, studyStore, apiService, nextStudy, selectionTrail, retryAction, celebrationMessage, and the binding's negativeButton and neutralButton. The dialog-opening helper on AppUtils is now openQuestionReport. So the fix is a mechanical rename in every case. The choice is to update the references, not to add compatibility aliases on the fragment. Aliases would keep two names for the same state, and that is exactly how a guard like the in-flight flag ends up being set under one name and read under another.

The point that needs the most care is keeping the shared flags consistent. Submit sets requestInFlight to true. The observer's case 2 sets it back to false. The retry paths in this class and in PracticeDialogListener both read it. If any of these used a different field, a retry could fire while a save is running, or the button could stay stuck. The same applies to pendingOptionIndex. It is reset to -1 before showLoadingButton, so that a repeated tap fails the first check even before pendingAnswer is assigned. That ordering has to stay the same. revealedOptionIndex and pendingRestored take over from the old selectedOption and resumedPending assignments, and I want to confirm in the fragment that they mean the same thing and are not new state with different readers.

Some points still need a look. answerBuffer.entries is cast to a raw ArrayList, and I need to confirm that the field really holds an ArrayList, or the copy will throw at runtime. The submit path captures createCount and passes it to PracticeResultConsumer and a RecoveryTask built on sOwnerStore, so the store's executor field must still exist under that store. Case 3 passes revealedNext to StudyNextUtils.isBlockedByHearts and reads its wallet, so that field should have the same type the old one had. The drawable and colour ids 2131230989 and 2131099687 and the 2200 ms narration handling in the celebration case stay as they are.

The hint and concept-lesson cases disable questionActionButton and revealActionButton before the request. I should check that these binding fields are the same views the layout previously exposed as the negative and neutral buttons. Otherwise the wrong control would be disabled, and repeated taps could queue duplicate calls. The observers are still StudyResultObserver with modes 5 and 4, and the API calls still go through the repository's api.

For tests, I want to pin down several behaviours. Two rapid taps on submit produce exactly one pending answer and one save task. Retry does nothing while requestInFlight is true and runs feedbackAction once it is cleared. A blocked-hearts state on advance shows the no-hearts view without touching the step. The hint and lesson buttons end up disabled after one tap. The telemetry event still carries the concept and subject keys from currentStep when it is present and from currentQuestion otherwise.